The callback that the colour picker uses to hand back a chosen colour is named as if it selected a page, and its parameter reads as a page index. Anyone reading the painting screen or the dialog is misled about what the value is. The callback's name and documentation should say plainly that it delivers a picked colour.

Right now PageSelector has a single method, selectPage(int pageIndex), and its Javadoc says it takes the index of a page. But ColorPickerDialog calls it with COLORS[which], and PaintingActivity's override just passes the value to mPaint.setColor. So the value is always a colour. The menu comment in PaintingActivity and the dialog's Javadoc both repeat the misleading name. I am renaming the method to selectColor(int color) and not only fixing the parameter name, because the method name is what readers see at the call sites.

The interface, the dialog's onClick, and the activity's override all need to change together. The comments that mention selectPage need updating too. I also need to check whether any other implementor or caller of PageSelector exists and still expects real page selection. If one does, it probably needs its own interface and should not share this renamed one. Renaming the interface itself is also an option, but I am leaving that for now. Behaviour does not change: the paint colour is set, the mask filter and xfermode are left alone, and the dialog dismisses. A test should pin down that choosing an entry sets the paint colour to the matching COLORS value.